The debug screen fragment fails to build. It imports a class named `p` from the support library's fragment package and uses it as the pager adapter's base class. That is not a real support-library class, so the debug tabs for Logs, Actions and Network cannot compile or be shown. The fragment should build and show those three tabs again.

`DebugFragment.setupViewPager` assigns `viewPager?.adapter` to an anonymous object that extends `p(childFragmentManager)`, and `p` is imported from `android.support.v4.app`. I don't know of any class by that name there; what the name stands for is unclear. The call shape (a fragment manager passed to the constructor) and the overridden `getPageTitle` and `getItem` match `FragmentPagerAdapter`, so I'll point both the import and the supertype at that class. `FragmentStatePagerAdapter` has the same constructor and would also fit. But with only three fixed debug pages, keeping them in memory is fine, and there's no reason to destroy their state.

The comment says the page order is fixed by index (0 Logs, 1 Actions, 2 Network) and that `getPageTitle` and `getItem` must agree. I'll leave that logic alone. I still need to check whether `getCount` and `getItem` are declared in a form the real abstract class accepts. Other places that reference `p` probably need the same fix. A test, or simply opening the screen, should confirm three tabs titled in that order, each showing its matching fragment.